The binding classes compare variable ids and notify property changes using bare integers such as 1, 2 and 3, and treat a field id of 0 as "the LiveData value changed". These numbers must silently match the generated BR ids. If the variable set or its ordering changes, bindings can stop receiving their view model or listener without any compile error. The ids should be tied to their symbolic names.

In the add-image binding today, setVariable accepts the model only when variableId equals 2. setModel then calls notifyPropertyChanged(2). onChangeModelImage marks dirty bit 0x1 only when fieldId is 0. The profile, map, edit-carrier and login bindings follow the same pattern with 1 for eventListener, 2 for model and 3 for viewModel. Nothing ties these literals to BR, so a renumbering would make setVariable return false for a real variable, or would send a notification under the wrong id. The fix is to import nl.cytevik.app.BR and use BR.model, BR.viewModel, BR.eventListener and BR._all in place of the literals. I am not hand-maintaining a separate constants table, because BR is already the source those numbers come from.

The fieldId checks are the subtle part. The comments say 0 means the value itself changed. BR._all is conventionally 0, so behaviour should stay the same, but I should confirm that in the generated BR. The dirty-bit masks stay as they are. Other binding classes probably need the same treatment. A test should set each variable by its BR id, check that setVariable returns true, and check that an unknown id returns false.